The phone-call confirmation dialog in WebsActivity is held in a field called `loginDialog`, though it has nothing to do with logging in. The name misleads anyone reading or maintaining the screen. The field should be named for what it does, with no change in how the dialog behaves.

In WebsActivity the `CallsDialog` field is named `loginDialog`. It is built with `R.layout.dialog_call` and the click ids `tv_cancel` and `tv_call`, and `tv_call` triggers `lianxikefuOnclister()`. So it is plainly the dialog for calling customer service. Other screens, such as HomeFragment, probably use a real login dialog under the same name. Anyone searching for login prompts will land on this field by mistake. I am renaming it to `callDialog` so the name matches the layout and the purpose.

Only the name changes. The field is private, so the only uses to update are the declaration, the `dismiss()` call in `OnCenterItemClick`, and the construction, listener setup and `show()` where the dialog is opened. Nothing outside the class can refer to it. I am not touching the layout, the button ids or the click handling. A compile check is enough. A quick manual run should confirm that cancel still closes the dialog and that call still dials.